The DN code screen can crash in two ways. If the user leaves the screen before the delayed return to Home runs, the app crashes. It also crashes when the address field fires an editor action with no key event attached. Both should be handled quietly.

The observer on success launches a coroutine on GlobalScope with Dispatchers.Main. It waits one second and then calls findNavController().popBackStack(R.id.homeFragment, false). GlobalScope isn't tied to the fragment, so the block can run after the view is gone, and findNavController then probably throws. The smallest fix is to check that `view` is still non-null before navigating. Moving the work to viewLifecycleOwner.lifecycleScope would be cleaner, but it means changing the scope. That needs a look at whether the one-second delay behaviour elsewhere depends on it, so I'll keep to a guard here.

In the address field's setOnEditorActionListener, `event` is nullable. Soft keyboards often send IME_ACTION_DONE with a null event, and other IME actions can arrive with a null event too. Then `event.action` throws for any action other than Done, since the Done check short-circuits only when the action is Done. A safe call `event?.action` lets a null event fall through to false. Tests should cover a Done action with a null event, a different action with a null event returning false, and leaving the screen within the delay without a crash.